A shortcut tile that points at a launcher action, such as lock screen or capture on/off, shows the launcher's own name as its title instead of the action's name. In the quick-action panel's controls every tile then reads the same. Each action tile should be titled with what it does.

In ShortCutView, a shortcut whose url starts with "pkg://" gets its icon and title from shortCutImage.setShortCutKey(info.getSrcId(), titleView, url). Passing titleView lets the key fill in the title. For an action shortcut the key resolves to the launcher package, so the title becomes the launcher's name. That has mostly been hidden until now. The quick-action panel is about to show titles under its controls, whose icons are placeholders, and there every control would read the same word.

The fix is to check shortCut.getAction(). When it is non-null, I pass null instead of titleView, so the key doesn't overwrite the title, and set the text from LauncherHelper.getActionName(action). Setting the text after the call and still passing titleView could be undone if the key fills the title asynchronously, so null is safer. I'm assuming setShortCutKey tolerates a null title view; that needs a look. Non-action "pkg://" shortcuts keep their current behaviour. getActionName needs entries for capture_on and capture_off so those actions get a real label too. A test should put an action shortcut in a titled palette and assert that the title equals the action name, not the app label.